When a feed request through `getFeed` fails, the caller's listener is never told, so it waits forever with no success and no failure. Failures on both the first page and later pages should reach the caller's error callback, letting apps stop loading indicators and show an error.

Right now `getFeed` subscribes with a `PulsateRequestObserver`. For page 1 it goes through `getFeedForCurrentUser`; for any other page number, including 0 or negatives, it goes through `getMoreFeedItems`. Both observers only override `onNext` and forward the feed state to `callback.onSuccess`. The comment even says only onSuccess is ever called. Any network or parse failure ends up in the base observer's `onError`, which probably just logs it, and the `IPulsateValueListener` hears nothing. Since the listener's `onError` takes a `Throwable`, forwarding the error directly is the natural fit.

In both anonymous observers I'll override `onError` so it first calls `super.onError(e)`, keeping whatever the base class does such as logging, and then calls `callback.onError(e)`. I'll update the comment to match. I'm not changing the page routing. Tests should cover three things: page 1 and a non-1 page each deliver the exception to `callback.onError`, neither error path calls `onSuccess`, and success still delivers the state.